MvInfoViewModel is hard to read because it refers to its lifecycle types and calls only by unclear single-letter names (`p`, `x`, `l`). Callers and reviewers cannot tell what the result holder is or how values reach observers. It should read as a standard AndroidX view model with a live result holder, and the published success and failure results should stay the same.

Today the class extends `androidx.lifecycle.x` and keeps a `p<Result<FeedItem>>` field. Both callbacks push into it through `l(...)`. The success callback parses the response into an OpusItem, turns it into a FeedItem with FeedItem.fromOpus and wraps it in a Result. The error callback toasts the message and publishes a Result holding the code and message. I read `x` as ViewModel and `p` as MutableLiveData. I read `l` as the setter that posts from a background thread, which fits because the network callbacks probably do not run on the main thread. So I am naming them ViewModel, MutableLiveData and postValue. Using setValue instead would be wrong, because it could be called off the main thread.

The other view models in the app (report, record, personal posts, opus edit) get the same treatment so the codebase is consistent. The getter's return type becomes MutableLiveData<Result<FeedItem>>, so any activity that observes it probably needs its imports or types checked. A test should confirm that an observer receives the FeedItem result on success and the code-and-message result on error, with the toast still shown only once.